The shake-for-luck screen hard-codes the full server address in every request it makes: once for the shake itself and five more times to request an extra chance after sharing. Other screens do the same, and their hard-coded hosts differ from one another. Moving to another server, or fixing a wrong host, means hunting through literal strings across many activities and risks missing one. All endpoints should come from one shared place, so the whole app talks to the same backend and a host change is a one-line edit. Request behaviour must stay the same.

Right now the activity builds its network calls from literal strings. The shake handler does a GET to the lucky endpoint. The extra-chance request is a POST to the lucky endpoint with cmd=1, and it is repeated word for word in five places: onActivityResult, the WeChat response callback, two onComplete listeners, and onSendMessageSuccess. Each copy carries its own full host. Other activities do the same, and their hosts do not match, so the app is already split across several base addresses.

The root cause is that no endpoint is defined once. The fix is to read each address from a central class of constants. Other activities are being moved onto com.dorratec.xsqclient.api.API as well, which exposes URL_API_HOST and named endpoints such as ONCE_MORE, MAIN_AD and PASSWORD. Here I import that class, use API.SING for the shake GET, and use API.ONCE_MORE for all five POSTs. The name SING does not obviously mean "lucky", so before relying on it I need to open the class and confirm it really points at the lucky query without cmd. I also need to confirm that ONCE_MORE is the same lucky query with cmd=1.

I could add a private static final field inside this activity to remove the five duplicates. That would still leave the host split across files, and MainActivity already posts to the same cmd=1 endpoint from its own share callback. A shared constant lets both screens hit the same URL by construction. Building strings inline as URL_API_HOST plus a query, as YqhyActivity does for its WebView, would also work. For calls that already have a named endpoint, though, a named constant is clearer and keeps the query parameters in one place too.

The HTTP methods, the null params, and the response handlers all stay as they are. Only the URL argument changes, so the GET stays a GET and each POST stays a POST. The one edge case is whether the constant points to the same host the old literal used. Because the hosts differ across files, this screen may now reach a different host than before. That is the intended effect, but it is worth checking against the backend that the lucky endpoint exists on the unified host. Other activities are getting the same treatment, and the remaining hard-coded URLs in the project still need a search so none are left behind.

A test should pin down the resolved values. SING should produce the lucky query, and ONCE_MORE should produce the lucky query with cmd=1, both under URL_API_HOST. With those values fixed, a later edit to the host cannot quietly drop a query parameter. A quick manual check should confirm that a shake fires the GET and that a successful share in each channel still grants another try.